After a user changes their password, the app clears the session and sends them to log in again. The main screen they return to still shows the mine tab with the old account's name and its menu items. The same tab stays open when someone backs out of the login screen. In both cases the main screen should come back on the rent tab, with the mine page emptied and the user name blank, so nothing from the ended session is left showing.

The password test opens the main activity, picks the update-password item from the mine page's ops list, and follows the started ContentActivity until it finishes with the "密码修改成功,请重新登陆" toast and Contents.user cleared. Nothing in it checks what the main activity looks like afterwards. The main screen is probably built once for the logged-in user and not refreshed when the session ends underneath it. It should react when it comes back to the foreground, so that the view_pager returns to item 0 and the mine page's adapter and tv_user_name are cleared. A refresh on resume covers the password flow. For backing out of login, the main activity probably needs to handle the login result and switch tabs there too. The exact hooks still need a look in MainActivity.

The test has to model the real lifecycle. I pause mainController before building the update activity and resume it once the update finishes, then call idle() so posted work runs. After that it should check that getCurrentItem() is 0, that the ops adapter count is 0, and that the user-name text is an empty string. Only then does it carry on to the login step. The account-rules test gets a matching check: press back on login, return the result to main, and expect item 0.